The screen tests and the services they exercise use bare literals where Android and the app already define named values. Preference files are opened with mode 0, a permission result is faked as 0, the default intent category is spelled out as a raw string, and the downloader's cancel action is retyped as a literal in the test. The class comment also describes the tests as "jobs 3 to 9", which means nothing to a reader. The aim is to use the named values and describe coverage in plain words, with no change in behaviour. That way a reader sees intent at a glance and a renamed action cannot drift out of sync with the test.

The screen test drives every screen as a user would. Today it writes the manager's STATUS and reads PLAYLIST_MODE through getSharedPreferences with a mode of 0. It grants the storage permission by passing an int array holding 0 to onRequestPermissionsResult. It checks that the cancel context-menu entry starts an intent whose action is the literal "com.draletro.dosendev.FileDownloader.action.CANCEL". All of these work, because 0 is what Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are. The problem is readability. A reader has to know those values to see that the test means "private preferences" and "granted". The action string is a second copy of something the downloader owns, so if that action ever changes, the test fails for the wrong reason or keeps checking a stale string.

The class comment speaks of "Jobs 3 to 9". That numbering lives nowhere a reader can see, so I will replace it with what the tests actually cover: the playlist, playback, shuffle and repeat, track info, ringtones, share, and the cache. I will also drop the line telling people to add a class to screens(), and say only that screens() lists the screens.

For the fix, I will use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, adding the two imports. For the cancel action I will refer to FileDownloader.ACTION_CANCEL. I still need to confirm that FileDownloader exposes that constant with this exact value and that the test package can reach it. If it is missing, it has to be added in FileDownloader so the service's intent filter and the test share one definition. I prefer the constant over leaving the literal because the assertion is meant to say "the cancel action", not a particular spelling.

The same cleanup runs through the related code. The playlist managers open their preferences with MODE_PRIVATE instead of 0, and use Intent.CATEGORY_DEFAULT instead of the raw category string. In one manager, ageIsValid is renamed ageCheckEnabled, because it is true when the max age is positive and has nothing to do with validity. The condition itself stays as it is. The playback services test gets readable names for its extra prefixes, and PlayerType.STREAM.ordinal() replaces the bare 0 for the player type. That assumes STREAM really is ordinal 0, which I should check, or the test would silently change which player it binds. Those files also gain a DateUtils import, probably so the 86400000 ms default max age can be written as a day.

No test should change what it asserts. The ringtone flow must still set a default alarm URI after the grant. The recreated screen must still show the full list while its manager reports LOADING. Repeat must still persist SEQUENTIAL. Cancel must still start the downloader's cancel action. The suite passing unchanged, on every screen in screens(), is the check that the swaps are value-for-value.